The generated binding classes for the view-pager tabs layout, the web view, the tier cards and the resend-email header call the data-binding library through short, unclear names. They take an `androidx.databinding.b_2` component, map views with `ViewDataBinding.B`, and override `t`, `w` and `y`, which call `C`. These classes should instead build against the real data-binding API with its public names. They should also supply every member that API expects of a binding, so the layouts compile and bind normally.

Right now `ViewPagerTabsBinding2` maps its four views through `ViewDataBinding.B`. It takes a component typed as `androidx.databinding.b_2` and overrides three one-letter methods. `t` clears `dirtyFlags`. `w` reports whether flags are pending. `y` sets the flag to 1 and then calls `C`. These names are unclear, and they probably don't line up with what `ViewDataBinding` declares. In the real API the same roles are `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, with `mapBindings` doing the view lookup and the component type being `DataBindingComponent`. The base also has two abstract hooks, `setVariable` and `onFieldChange`, that nothing here implements yet. The class would fail to compile against the real library on both counts.

The fix is a rename in place that keeps the bodies as they are. The constructor's order stays the same: clear the root tag, then set `R.id.dataBinding`, then invalidate last. I am not adding any real binding logic, because this layout has no variables and no observable fields. So `setVariable` and `onFieldChange` should both simply return false.

The same pattern repeats across the other binding classes: `WebViewBinding`, `TierCardColorBinding`, `TierCardBinding2` and `ResendEmailBinding`, plus probably more. They all need the identical rename and the two stubs, or the build stays broken. Their slot counts and the order of the base-constructor arguments must not change.

A test should inflate each layout and confirm a few things. The root's `R.id.dataBinding` tag should return the binding. `hasPendingBindings` should be true right after construction and false after `executeBindings`. `setVariable` should return false for any id.